The header-view classes, the order-detail entity and the common tools have moved to new packages. Activities such as this order-detail screen still import them from their old locations, so they no longer compile. Each activity needs to point at the current packages so the app builds again.

This activity imports OrderDetailEntity from entity.order, HeadClick from enums.head, HeadViewClickCallback from interfaces.headview, CommonTools from util, and HeadView from view. Those types now live in bean, weight.headview and utils. The sibling activities are being moved to the same packages, so the old paths probably no longer exist and this file fails to compile. The fix is to change only those five import lines. The class bodies stay the same, because each type keeps its simple name.

I am leaving PermissionUtil on util on purpose. The sibling files keep util.PermissionUtil, util.TextUtil and util.MLog too, so only some helpers moved to utils. For that reason a blanket util-to-utils rewrite would be wrong. I still need to check that the moved HeadView keeps the same callback signature. The real test is a clean build of every activity. No runtime behaviour changes.